When the bus line collection view is torn down, a note warning that is still queued on its handler can fire afterwards and try to show itself on a view that no longer exists. Tearing the view down should drop any pending warnings.

onDetoryView in BusLineCollectView undoes registListoners. It unregisters the KEYBOARD_HIDE, KEYBOARD_SHOW and NAVIGATIOBBAR_SHOW listeners from BRMNotificationCenter and stops the GPS timer. EventBus is released separately in onDestroy. The view also posts note warnings through mHandler, probably delayed, and onDetoryView never clears them. A warning queued just before teardown still runs and works against a dead view. BusStationCollectPage has the same problem with its empty-name warning, and there the fix is to remove mRunnable in onDestroyView.

Here I call mHandler.removeCallbacksAndMessages(null) at the top of onDetoryView and don't track individual runnables. Passing a null token drops every pending callback and message, which fits because the handler belongs to this view. I still need to check whether anything on mHandler is meant to outlive the view, and whether the GPS timer posts through it. Calling onDetoryView twice is harmless. I update the doc comment too. A test should post a warning, tear the view down before the delay runs out, and check that the warning never runs.